When assets load through the batched path (multi-asset download enabled for the country), products and pads for those assets are requested twice: once inside the batched fetch and again by the later processing step. This wastes requests and slows loading. The batched path should fetch products and pads only once, as the per-id path already does.

Today the country's app config picks one of two sources. One is fetchZalmeLin(it, null), a single batched request. The other is fetchZalmeLinById(it, false, null), one request per id. The per-id call passes false, which probably means "parse only, no enrichment". fetchZalmeLin has no such switch and probably also loads products and pads. processAssets further down does that loading too, so the batched branch does the work twice. I could add a flag to fetchZalmeLin, but other callers probably rely on its current behaviour. The lighter fix is to build the batched request inline. I call getMultiZalmeLin with the ids joined as "(a,b,c)" and recover from errors with emptyMultiResultOnError. Then I wrap each entry of multi.data in Single.just and pass the list to parseAssetResults with false and null, so it mirrors the per-id branch.

I take the facade from BoopiFacadeProvider.getFacade(context). I still need to check that this matches what fetchZalmeLin used and that the id format is the same. Edge cases: a null data field becomes an empty list, and a failed request yields an empty asset list instead of an error. A test should check that in batched mode each product and pad request happens once per load, and that a failing multi request gives an empty list.